The messenger app never tells the discover feed's data provider when the app moves to the foreground or background. Discover data can therefore go stale, or keep working while the app is backgrounded. The provider should react to app state changes the same way `AppUseTime` already does.

In `MessengerApplication.onCreate`, `AppStateTracker.INSTANCE` is registered on the application, and `AppUseTime` is the only listener added. `DiscoverDataProvider` lives in the discover module. It probably already implements the app-state listener interface and expects to be told about foreground and background transitions, but nothing subscribes it here. That still needs a check before I rely on it. So the discover data has no chance to refresh on return or pause when the app is hidden.

The simplest fix is to follow the existing pattern. I register `DiscoverDataProvider` as one more listener right after `AppUseTime`. It goes after `register(this)` so it catches the first foreground transition. I also need to import it, and I should confirm it is an object, since it is passed like `AppUseTime` without being constructed. A test should check that moving the app to the foreground and back reaches `DiscoverDataProvider`'s callbacks in this app.